Several fragments, including the food-safety program statistics screen, do not build. They extend a base type with the unclear name `d_2`, imported from the androidx fragment package, rather than the standard AndroidX `Fragment`. Their RxJava request chains call methods named `l` and `e` where the scheduler steps belong. The screens should be ordinary AndroidX fragments whose network calls run on the IO scheduler and deliver results on the main thread. That is needed before these chart screens can compile, be attached by their host activities, and be maintained with readable code.

This fragment declares itself as extending `d_2` from `androidx.fragment.app`, which is probably not a class AndroidX provides. It uses `getActivity()` and the usual fragment lifecycle, so the real base is almost certainly `androidx.fragment.app.Fragment`. Four request methods build the same chain: an `apiService` call, then `.l(IoSchedulers.io())`, then `.e(MainSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber`. Those four are `listMsaAdminMemberCorrectPercentage`, `listMsaAdminMemberFinishTeaching`, `listMsaAdminMemberHalfLearning` and `getMsaAdminMemberLearning`. RxJava 1's `Observable` offers `subscribeOn` and `observeOn` for this, and the arguments make the intent clear. The IO scheduler goes where the upstream work should run, and the main-thread scheduler goes where the callbacks should be delivered.

I map `l` to `subscribeOn` and `e` to `observeOn`, and I keep them in the order they already appear. `subscribeOn` is placed first so the request runs on IO. `observeOn` comes right before `subscribe`, so `onNext`, `onError` and `onCompleted` arrive on the main thread and can touch the views and chart safely. Swapping the two would run the network call on the main thread, which is exactly what these chains are meant to avoid.

I am not changing what the subscribers do. The comments note that errors are dropped in some of these handlers, but that is a separate concern from getting the class to compile against the real API. I also considered adding a shared helper or transformer for the scheduler pair. The sibling fragments repeat the same inline chain, though, and keeping each call site explicit keeps this change mechanical and easy to review.

The same fix is needed in the sibling fragments: the unit filter, the invoice selection, the catering personnel chart and the law-enforcement course screen. Some of them also need `subscriptions.a(...)` corrected to `add`, and a few import paths fixed. In this file I still need to check how each subscription is registered with the host `BaseActivity`, so any similar call gets the same correction.

For tests, the first check is that the module compiles and the fragment can be added through a `FragmentManager`. Beyond that, a test with RxJava scheduler hooks, or with stubbed `IoSchedulers` and `MainSchedulers`, should confirm two things. Each of the four requests is subscribed on the IO scheduler, and its results are observed on the main scheduler.